The notifications screen should load messages page by page. Page 1 should replace the shown list, later pages should add to it, and a failed request should surface as an error. Each page must be fetched through the view model's own API and published to the list the screen observes.

Today `loadNotifications` launches a `FetchNotifyPageCoroutine` built from the view model and the page number. Separately, the Kotlin suspend extension `fetchNotifyPage` holds the paging logic, but it goes through `repository`, posts to `showMessageList2` and calls `RequestParams.buildPageParams(pageNo)`. Those names probably do not line up with this view model, so that path needs a look.

I want one implementation. I will have `loadNotifications` pass `launchOnIO$default` a lambda that calls `FetchNotifyPageCoroutineKt.fetchNotifyPage(this, paramInt, cont)`, rather than keeping a separate coroutine class in step. I will point the extension at `apis`, `showMessageList` and `RequestParams.instance.buildPageParams(pageNo, 20)`. Because the extension reads `apis`, `getApis` has to drop `private` and become package-visible. `SearchViewModel` gets the same treatment.

A test should check three things. On page 1, the posted list is replaced. On a later page, the list is appended to the existing one, or started when it is null or empty. A non-200 code posts a failure whose `ApiException` carries that code.